The project is littered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(SeekBar)` and `(Toolbar)`. The IDE and lint now flag these as redundant on every screen and adapter, which adds noise and hides real warnings. I'd like them removed throughout, including in the preferences screen, so view lookups read cleanly. The app's behaviour must not change: the same views get bound to the same fields and get the same listeners.

The preferences screen casts each `findViewById` result to the field's type. That covers the toolbar in `onCreate`, and in `setupViews` the battery seek bar, the labels, the turn-on button and the start and end time texts. With the support library and compile SDK the project probably builds against now, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing but trigger redundant-cast warnings. The same pattern appears in the other activities, the adapters' view holders and the time picker fragment, so I'm treating it as one sweep across the codebase and not a fix to a single file.

Dropping the casts is enough. Every target here is a typed field, so inference has what it needs. Where a result goes straight into a call like `setSupportActionBar`, the parameter type supplies the target. The cast still happens implicitly at the same point, so a view of the wrong type fails the same way it did before. Fields keep their declared types, so imports such as `SeekBar`, `TextView` and `Button` are probably still needed in this file. Elsewhere, an import that only the casts used, such as `Toolbar` in the WhatsApp update screen, becomes unused and should go.

In `setupViews` the battery seek bar is looked up and given its listener twice. That deserves a separate look rather than a change in this mechanical pass. For verification, a clean build with the redundant-cast warnings gone is the main check. Beyond that, opening each affected screen should show that its views bind and respond as before.